Passengers who have a follow-on leg (transfer to another building or floor) sometimes lose that next leg or end up with it attached wrongly. The trouble appears when a horizontal or vertical elevator picks a person up before their next leg has been attached to its queue, or when an elevator is added while dispatching is under way. Every dispatched person's follow-on leg should reliably travel with them, even under concurrent dispatch and elevator addition.

Right now `dispatch` in HorizonBuilding puts the person into the chosen elevator's `ElevatorRequestQueue` through `addRequest` first. Only after that does it attach their follow-on leg with `addNextRequest(buildingRequests.getNextRequest(...))`. `addRequest` probably wakes the elevator thread, so the elevator can take and even drop off the person before the next leg is in its queue. The handoff at exit then finds nothing. Both branches have this order: the `canTake` early return and the fallback to `minId`. LiftBuilding's `dispatch` has the same pattern.

My fix is to reverse the order in both branches. The next leg is attached first, so it is already in place when the person becomes visible to the elevator. I also want `dispatch` and `addElevator` to be `synchronized`. Otherwise someone can modify `elevators` and `elevatorRequests` while `dispatch` is iterating over `elevators.values()`, and the map could change underneath the loop. A new queue's entry could also be missing when `get(minId)` runs. Locking on the building object is the least intrusive way to serialize those two operations. I will make the same changes in LiftBuilding so both building types behave alike. I still need to check whether `getNextRequest` can return null for single-leg passengers and how `addNextRequest` handles that.

For a test, I would dispatch a two-leg person to an idle elevator. The second leg should be handed on after the first leg is delivered, every time. I would also add elevators while dispatching many requests and check that no request is lost and no exception is thrown.